The details screen for the 42-day postpartum check has two problems. Its risk list gets its divider from a class and builder methods with unclear one-letter names, so nobody can tell what size or colour is being set. Its examination, classification and health-guide rows call a dictionary-text helper name that the other postpartum screens no longer use. I want this screen to use the standard horizontal divider library by its real API. I want it to share the same dictionary-joining call as its sibling screens. What the user sees must stay the same: the same divider, and the same text in each row.

Right now the activity decorates `rvRisk` with `new j_2.a_2(this).d(R.dimen.spacing_divider).b(R.color.black_divider).b()`, using a class imported as `d.E.a.j_2`. From the resources passed in, the first call probably sets the divider size and the second sets its colour. Nothing in the names confirms that, though. Because `b` is used for both the colour setter and the final call, the chain is hard to read and easy to get wrong. Lower in the file, the breast, lochia, uterus and wound rows each call `DictionaryHelper.getInstance().joinNamesBySeparator(...)`. So do the classification row and the health-guide row. Each call passes a dictionary list, the selected code value and the free-text "other" value.

This is a consistency problem, not a behaviour bug. The sibling screens are being moved onto the same two APIs. `AfterFollowDetailActivity` and `RennobexFollowActivity` switch to `HorizontalDividerItemDecoration.Builder` with `sizeResId` and `colorResId`. The follow-up detail screen moves its row texts from `getCodeText` to `joinNamesByKeys`. If this screen keeps the old divider import and the old helper name, it will diverge from the others. It may also stop compiling once the helper settles on a single method name, so I'm aligning it now.

I considered writing a small local wrapper around the unclear builder instead of replacing it. That would only hide the problem. The others already point at the recyclerviewflexibledivider builder, so I'm importing `HorizontalDividerItemDecoration` directly. I'm mapping the size resource to `sizeResId` and the colour resource to `colorResId`, with the same `R.dimen.spacing_divider` and `R.color.black_divider`, and I'm leaving the rest of the chain as it is. `AddProductAfterFortyTowFollowActivity` ends its builder with `build()`. I still need to check that the terminal call here resolves against the library's builder.

For the dictionary rows, I'm renaming the call to `joinNamesByKeys` and changing nothing else. Each row keeps its own arguments. The four examination rows stay on `dictCodeVOBean.getYwyc()`. The classification row stays on `getIsRecover()`, as the comment above it says. This screen intentionally differs from the follow-up detail screen, which passes `getYwyc()` for classification, and I must not copy that over. The health-guide row stays on `getZd()`. I'm not touching the risk circles, which already use `getRedCircleRes` and `getPurpleCircleRes`. The referral branch keyed on `"ZZ5501.96_2"` also stays as it is, including its handling of null and unknown values.

Other parts need a look too. `DictionaryHelper` has to provide `joinNamesByKeys` with the same parameter shape and the same handling of null codes and null "other" text that `joinNamesBySeparator` had. Otherwise rows that are blank today could start showing literal text. The divider library also has to be a declared dependency of this module. Any remaining callers of the old helper name or the old divider class elsewhere in the project should move in the same pass, so that nothing is left half-migrated.

A test should pin down two things. First, each row produces the same text before and after the change for these inputs: a single code, several codes, a code plus "other" text, and nulls in both the code and "other" fields. The classification row must resolve against the `getIsRecover` list and not `getYwyc`. Second, `rvRisk` ends up with exactly one horizontal divider item decoration. A quick visual check should confirm that this divider keeps the spacing_divider thickness and the black_divider colour between the risk items.